Every button tap in the how-to-play screen creates a new click-sound MediaPlayer and stores it in the shared static Global.mediaPlayer. The previous player is never released, so players and their native resources pile up with each tap. Each tap should free the player it replaces.

Each of the three start click listeners in HowToPlayActivity calls MediaPlayer.create with R.raw.volume_1 and assigns the result straight into Global.mediaPlayer, then calls start. Whatever player the field held before loses its only reference without release ever being called. The native player stays alive until finalization, and repeated taps can probably exhaust the system's limited supply of players. The same pattern appears in the other screens that share this field, so they get the same treatment.

The simplest fix keeps the shared static field and releases the old player right before the new one is assigned. The check has to be null-guarded because the first tap finds the field empty. Releasing a player that is still playing cuts off its sound, which is fine for a short click. Another option is a completion listener that releases each player when it finishes, but that spreads cleanup across callbacks. Reusing one player would need a reset-and-prepare sequence. The release-before-replace approach is one line per site and matches how the rest of the app handles this field. Tests should capture the player after one tap, trigger another, and assert through Robolectric's ShadowMediaPlayer that the first player is in State.END.